When a call rings, the activity works out which tone it plays (the caller's custom call tone or the default ringtone), but that choice is not kept anywhere. Tests and other code cannot check which tone was picked for a given caller. The chosen tone should stay visible on the activity after ringing starts.

Right now `ring()` in CallActivity builds a Policy for `uri.user` and then chooses a Uri. It uses `policy.callTone` when custom notifications are enabled and the tone is non-empty. Otherwise it uses `RingtoneManager.getDefaultUri(TYPE_RINGTONE)`. That Uri goes into a local variable, so only the resulting `Ringtone` survives. The Ringtone object is poor to assert against, and it can be null. The simplest fix is to turn the local into a package-visible `Uri tone` field next to `ringtone`. That way a test in the same package can read exactly what was chosen, and the selection logic stays as it is.

The test file now imports RingtoneManager, so a test probably compares `tone` against the default ringtone Uri for a plain caller. Another test could check the custom Uri when the contact's policy enables a call tone. The empty-string case should still fall back to the default. Before `ring()` runs, `tone` stays null.